The activity that creates user notes refers to Retrofit's call and callback types by their full package-qualified names everywhere they appear, in both the JWT validation request and the save-note request. This clutters every callback and method signature. It also reads differently from the sibling activities (diary creation, note editing, the GAN test), which are meant to use the same short style. I want this class to refer to those types by their simple names, consistent with the rest of the app. Request behaviour, error toasts, logging and loading-screen handling must stay exactly as they are.

Right now `validateJWT` and `saveNote` each pass an anonymous `retrofit2.Callback<...>` to `APIClient.enqueueWithRetry`. Inside, `onResponse` and `onFailure` take a `retrofit2.Call<...>` parameter, spelled out in full. `retrofit2.Response` is already imported at the top, so the file mixes short and fully qualified names from the same library. Nothing is broken. It is noise, and it makes the signatures long enough that the generic type argument (`ResponseBody` versus `String`) is harder to spot at a glance.

The fix is to import `retrofit2.Call` and `retrofit2.Callback` next to the existing `retrofit2.Response` import, then use the simple names in both anonymous classes and all four override signatures. I am choosing imports over leaving everything qualified, and over qualifying `Response` too, because the sibling activities (`CreateUserDiary`, `EditUserNote`, `GanTest`) get the same treatment. The goal is one style across them.

The only real risk is a name clash. If this file already imports or declares another `Call` or `Callback`, the short name would bind to that type, or the file would not compile. Nothing in the visible code suggests one, but I still need to check the full import list and any inner classes before relying on the short names. If some other type with those names is used here, that usage would need qualifying instead. The `@NonNull` annotations, the `@Override` markers, and the generic arguments `ResponseBody` and `String` stay exactly as they are. So does the body logic: JSON parsing of the validation response, the error toasts, the `Log` calls, and `Utils.animateView` on `loadingScreen`.

Since this is purely a renaming of how types are referred to, the main check is that the file compiles and both overrides still match Retrofit's `Callback` interface. An accidental mismatch would show up as a missing-implementation error. A test should confirm that creating a note still validates the JWT, then saves. It should also confirm that a failed request still shows the failure toast and hides the loading screen. The behaviour should be identical before and after.